The playlist manager service is out of step with the APIs it depends on. Its local broadcasts go through a call that the broadcast manager probably does not expose under that name. Playlist expansion copies version, position, flags and options from the source playlist and reads the result through an accessor that the expander's result likely no longer provides. The service should build against the current Playlist and broadcast APIs. Status, loaded, expanded and saved notifications must still reach listeners. An expanded playlist should keep the source playlist's title, description, category and language, so users see the same descriptive information after expansion.

Today every notification in this service is built the same way. It creates an Intent, sets an action, adds the default category, puts the filename, status or playlist id as extras, and passes the Intent to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The sibling playlist managers type their broadcast manager as the support library's `LocalBroadcastManager`, and this one probably does too, so the call I need is `sendBroadcast`. Five sites need it: the status-only notice on load, the loaded notice that carries the filename and playlist id, the expanded notice with the new playlist id, the general status helper, and the saved notice after a successful write. In each one I change only the call and keep the extras, categories and early returns exactly as they are. Receivers should see the same intents they expect now.

The expand path has the bigger mismatch. It fills the expander with `version`, `position`, `flags` and `options` taken from `from_playlist`. It then calls `expand(songs, titles, descriptions, track_types)` and reads the result with `getPlaylist()`. The other managers now copy `title`, `category`, `description` and `language` onto the expander and finish with `build()`. I take that as the shape of the current Playlist API and follow it here. It also fits what expansion is for. The new playlist is made from resource arrays, so the fields worth carrying over are the descriptive ones that name and classify it, not internal ordering or flags. I assign the four fields before calling `expand` so the built playlist picks them up.

I could keep the old fields next to the new ones, but they probably don't exist on the expander any more, and copying state the expander doesn't own would be guesswork. I could also build the Playlist by hand in the service, but that would repeat logic the expander already owns. Following the pattern the neighbouring services use keeps all the managers consistent.

The edge cases stay the same. The expand branch only runs when the resource ids resolve and the expander is non-null. `new_playlist` is only set as current and broadcast when it is non-null, and saving after expansion still depends on `save_after_expanding`. I should check whether any field on the source playlist can be null. If so, the expander probably has to tolerate null titles or descriptions, and that still needs a look. The Playlist class itself and the other changed managers, including any remaining loader calls, need to agree with these names, or the build will still break elsewhere.

A test should expand a playlist that has a known title, description, category and language, and check that the built playlist carries all four. It should also register a local receiver for the loaded, expanded, saved and status actions, and assert that each arrives with the expected extras: filename, status name and playlist id where they apply.